When a tutor opens the online class screen and several students' classes are due to end at once, the payouts go wrong. The tutor is credited for only one class instead of all of them, and the tutoring-centre share goes to the wrong centre, not to each student's own centre. Separately, a student enrolled with more than one tutor who cancels from one tutor's class can lose the wrong enrolment. Each ending class should pay out exactly once, to the right accounts, and cancelling should remove only the enrolment with the tutor being viewed.

Today the `daftarsiswa` listener loops over every enrolment for `hptutor`. For each one that is over 30 questions or past its day in an earlier month while still at status "2", it writes status "1" and `jumlahtanya` 0. It then sets the activity field `hargatutor` and calls `bagihasiltutor()`. That method and `bagihasilbimbel()` run asynchronous single-value queries and read `hargatutor` and `hppemiliksiswa` from fields when their callbacks fire. With two students closing at once, the field has already been overwritten by the time the callbacks run. `hppemiliksiswa` also belongs to the screen's context, not to the enrolment being closed, so the centre share ignores each student's `getHppemilik()`.

The saldo update is a read-modify-write. It takes `data.getSaldo()` from a snapshot and writes back saldo plus target. Two payouts that read the same snapshot both write "old + their share", and one is lost. Also, the status write itself changes data under the query, so the value listener fires again. A close could be processed twice if the status is still "2" in a stale snapshot, or if two devices run this at once. I want the status flip itself to be the gate.

So I'll pull the closing into a `tutupkelas(id, harga, pemilik)` that runs a transaction on the enrolment's `status`. It aborts unless the current value is "2", sets it to "1", and only on a committed result resets `jumlahtanya` and starts the payout. I'll pass `harga` and `pemilik` down as parameters through `bagihasiltutor` and `bagihasilbimbel` so nothing depends on shared fields. The balance writes become a small transaction helper that adds to whatever the current value is, treating null as 0. I'm choosing a transaction over simply reordering the writes, because only a transaction guards both the double-close and the lost-update race. The ledger entries in `drtrans` stay plain writes, keyed as they are now.

The cancel bug is similar. In the enrolment loop, `idkelasonlinesiswa = data.getId()` runs for every row, so `tbatal` deletes whichever row came last. I'll assign it only when `data.getHptutor()` equals `hptutor`. While I'm here, `FirebaseInstanceId.getInstance().getToken()` can return null early in app life. I'll default `idbasejalan` to an empty string so later writes don't carry a null.

The listeners also need attention. `daftartanya` attaches a fresh value listener every time it's called, and nothing ever detaches either listener. Listeners stacking up would multiply the close logic as well. I'll keep the queries and listeners in fields, remove the previous question listener before re-adding it, and detach both in `onDestroy`. Edge cases: the enrolment node could already be "1" or missing, in which case the transaction aborts and nothing is paid. `hppemilik` may be empty, which the existing length check in `bagihasilbimbel` still skips. The 70% and 15% shares keep their current rounding.

For tests, one should open the tutor's screen with two earlier-month enrolments at status "2", priced differently and owned by different centres. It should assert that the tutor's saldo equals the sum of both 70% shares, and that each centre's saldo grew by its own 15% share from a nonzero starting value. This catches both the lost update and the misrouted centre. Another should enrol a student with two tutors, open one tutor's class, press cancel, and check that exactly one enrolment remains and that it belongs to the other tutor.